The END remote screen still reaches the device store through an old database accessor. Elsewhere the project has moved to a different client class, so this screen is probably out of step and may no longer build. Deleting a saved device and checking whether a device is already saved should work as before, through the current database access point.

Today the screen imports database.DeviceDatabase. It calls DeviceDatabase.getInstance(ENDRemoteActivity.this).getDatabase().deviceDao() in two AsyncTask doInBackground methods. The first looks up a DeviceItem with findByName using the "dName" intent extra and deletes it if found. The second does the same lookup and only goes on to offer the device when nothing is stored under that name. The need here is only the accessor: the project now exposes database.DatabaseClient. I infer that it has the same getInstance(Context).getDatabase().deviceDao() shape, but I still need to check that. So I switch the import and the three call sites and keep the rest of the chain intact. I am not rewriting the DAO calls or the lookup-by-name logic.

Nothing else in this file needs to change. I should still check that no other part of the project imports DeviceDatabase. I also need to confirm that DatabaseClient hands back the same underlying database instance, so that deletes and lookups see the same data. A test should pin down three things. With a device saved under the "dName" value, the delete task removes it. With nothing saved under that name, the lookup task returns null and takes the not-yet-saved branch. With a device saved under that name, the lookup finds it and does not take that branch.